The waybill request classes are still written against the old `network.BaseRequest` contract. They override `execute` and go through `ApiServiceHolder.instanceLazy`. The shared networking base has moved to `com.base.network.request.BaseRequest`, so these requests need to fit that base again and compile, without changing the queries they send.

`PlatformListRequest` currently extends `network.BaseRequest` and overrides `execute(retrofit)`, which returns a non-null `BaseResponse`. It builds `pageNum`, a `pageSize` of `Int.MAX_VALUE`, and `platformCode` only when it is not blank. It then calls `listPlatforms` on a `TmsApi` obtained via `ApiServiceHolder.instanceLazy`. The new base class in `com.base.network.request` probably declares an abstract `request(retrofit)` returning a nullable `BaseResponse<T>?`. If so, the old override no longer matches anything.

The fix is to switch the import, rename the override to `request` with the nullable return type, and use `ApiServiceHolder.instance`, which I expect is the accessor the holder now exposes. I'm keeping the query-building logic as it is rather than folding it into a shared helper, so behaviour stays identical. The sibling requests need the same treatment: `DriverTaskListRequest`, `WaybillByNoRequest`, `ExpenseAccountByStatusRequest`, `ExpenseAccountListRequest`, `WaveFeeListRequest` and `BillListRequest`. Callers of `execute` need checking too. A test should pin down that the query map is unchanged, including that a blank `platformCode` is omitted and `pageSize` equals `Int.MAX_VALUE`.